The navigator type has several names across the codebase: ScreenNavigator in some places, and unclear short names like R51 in others. ProcessLambda still declares its repository field and constructor parameter with the old name. The aim is for every use site to agree on one navigator type so the code reads and type-checks consistently.

Right now ProcessLambda stores the navigator it captures for the ProcessScreen replay in a public final field typed ScreenNavigator, named repository, and its constructor takes that type as its first argument. The related files now use Navigator. That includes RootContent, which casts the remembered BackStackNavigator to that type, and the presenters and invokers. So ProcessLambda is now out of step. Whoever builds it, probably RootContent or a screen factory, will pass a Navigator value. That no longer matches the old declared type.

I will only change the field type and the constructor parameter type to Navigator. The name repository stays, along with the other captured values and the constructor's parameter order, including changedFlags. I won't rename the field here, because that would go beyond retyping. Call sites and any ScreenNavigator import still need checking. A compile across the module is the real test, plus a check that ProcessLambda still hands the same navigator instance through to ProcessScreen.